The test Kafka broker can't be used well when its client listener is anything other than plaintext. When a test passes its own listeners, for example a TLS listener that requires a client certificate, the broker still advertises a plaintext address on the same port. The broker's own inter-broker traffic has no plaintext listener to use, and the test helpers that create topics have no way in without certificates. I want a TLS broker that Kafka's own test clients can still reach in plain text, while library clients connect only through the configured listeners.

Today `start` builds server properties with a default `listeners` of PLAINTEXT://host:port and sets `advertised.listeners` to that same value before the overrides are applied. An override can replace `listeners` with something like SSL://host:port, but the advertised entry still names a PLAINTEXT endpoint. Only the controller listener is appended afterwards. `bootstrap()` returns host:port, the client-facing address. So for a broker whose only client listener needs TLS and a client certificate, the advertised metadata is wrong. The broker's inter-broker traffic has no plaintext listener behind it. Anything in the tests that connects through `bootstrap()`, probably `createTopic` included, would try plain text against a TLS port.

The cause is that one address serves three roles: the listener clients use, the listener the broker uses to reach itself, and the address test tooling uses. I want to split those roles. I'll add a plaintext listener named INTERNAL on a second free port and make it the `inter.broker.listener.name`. I'll map INTERNAL and CONTROLLER to PLAINTEXT in `listener.security.protocol.map` and keep the PLAINTEXT, SSL and SASL_SSL entries. After the overrides, I'll derive `advertised.listeners` from whatever `listeners` ended up being, plus INTERNAL. Then `listeners` becomes that advertised set plus CONTROLLER. `bootstrap()` returns the internal address, and I'll document it as being for Kafka's own clients in tests. The constructor needs an extra field to carry that address.

The code suggests an alternative: keep deriving the bootstrap from host and port and make the test helpers speak TLS with the test certificates. That spreads certificate handling into every helper. It also doesn't fix the inter-broker listener or the stale advertised entry, so a separate plaintext listener is simpler. It also keeps the client-facing listener exactly as the test configured it, which is the thing the library tests are meant to exercise.

There are edge cases. Because `advertised.listeners` is now written after `putAll`, an override of it is silently replaced. I'll leave that as is, but it's worth knowing. An override of `listener.security.protocol.map` must now include INTERNAL and CONTROLLER, or the broker won't start. Two `freePort()` calls plus the requested port could in principle collide or race, the same way the controller port already could. The internal listener binds on the same host as the broker, so brokers on different loopback addresses still stay apart. Anything that used `bootstrap()` expecting the client port will now get the internal one. Callers that need the client port should use the port they passed in, so I still need to check existing uses across the tests.

For tests, the new security test starts a TLS broker on 127.0.0.3 that requires the client certificate, and a plaintext broker on 127.0.0.1. It calls `secure.createTopic` before producing and consuming through the library over TLS, and lists topics through the admin client. That pins down that topic creation works over the internal listener while clients go through the TLS one. It also covers refusing clients whose certificate settings are missing. The plaintext broker started with the default listeners should behave as before, apart from advertising the extra internal address.